Every call to AppLogger.errorWithThrowable across the app passes an empty string array, written either as new String[0] or new String[] {}, after the exception. That argument carries nothing and clutters every catch block. The call sites should pass just the exception, keeping the same logging behaviour, so error handling reads cleanly and consistently.

In AgentApiImpl, each catch block calls AppLogger.errorWithThrowable(e, new String[0]) next to errorLogger.logException and FileUtils.logError. The retailer-authentication path even makes the call twice. The empty array adds no message text, and the same pattern shows up in many other classes: task handlers, request builders, analytics classes and adapters. The parameter is probably a varargs String..., which would mean passing the exception alone already compiles and is equivalent. I still need to check the signature in AppLogger before relying on that. If it takes a plain String[], the method has to become varargs or gain a single-argument overload.

I'll only drop the redundant argument and leave everything else in each catch untouched: the surrounding logging, the FileUtils labels, the Response construction and the duplicated authentication call. That keeps behaviour identical. A project-wide search should confirm that no new String[0] or new String[]{} form of the call remains. A test only needs to confirm that an exception still reaches the logger with no extra message.